The "save certificate" flow in CertificateFragment no longer compiles. Lookups of the certificate container are now treated as possibly null, so turning its drawing cache on and off is rejected. It should build again and snapshot the certificate exactly as it did before.

In saveCertificate, the permission callback looks up container_certificate three times. It turns isDrawingCacheEnabled on, copies drawingCache into a bitmap through Bitmap.createBitmap, and then turns the cache off again. The middle lookup already asserts non-null with !!. The two apply blocks do not, so inside them the receiver is nullable and the property assignment fails. This probably comes from findViewById now carrying a nullable result type. The dialog classes that change alongside it get the same !! treatment.

I could use a safe call, ?.apply, instead. That would quietly skip enabling the cache while the createBitmap line still crashes on a missing view, so the two would disagree. Hoisting the view into one local would be tidier, but it widens the edit. Adding !! to both apply calls matches the existing middle line and keeps the behaviour the same: if the container is missing, the callback fails the same way createBitmap already would. A test should check that saving produces a bitmap of the container and that the drawing cache ends up disabled afterwards.